Screens across the app control their empty/loading overlay by passing bare integers (1, 2, 3, 4) to the EmptyLayout's error-type setter. Nobody reading the code can tell which number means loading, error, no data or hidden without looking up EmptyLayout. Every call site should say which state it means by name, and the behaviour on each screen should stay exactly the same.

Right now CustomerAllFrag shows its empty layout with type 2 before calling getClient. On success it sets 4, then 3 if the list is empty. On failure it sets 1. The Chinese comments hint at the meaning: 2 is loading and 3 is no data. The same pattern of literals repeats in UserPermissionFrag, SysPermissionFrag, ContactColleagueFrag, CustomerChooseAty, PayQueryAty, VisitProjectFrag and probably more screens. It is fragile and hard to read. I'll use EmptyLayout's named states: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I need to check in EmptyLayout that each constant really holds the number it replaces, otherwise a screen would quietly change state. Wrapping these calls in a helper per fragment is the other option, but that duplicates logic. Named constants keep every call site readable with no new indirection.

The order of calls stays exactly as it is: hide first, then no-data when the list is empty. Only the arguments change. That includes the filter path in ContactColleagueFrag and the load-more branches in CustomerChooseAty and PayQueryAty. Any test should pin down that each screen still lands in the same visible state for loading, success with rows, an empty result and failure.